The Google Play install referrer integration stops working after its first successful fetch. Once the referrer is read and the connection is closed, attaching again tries to reuse the same closed client, which cannot reconnect. A later attach should be able to fetch the referrer again.

Today `onAttached` builds `referrerClient` only when it is null and otherwise reuses it. The comment there claims that re-attaching reconnects the same client. On an OK response, the handler reads the referrer and then ends the connection inside a try/catch. After that, the field still holds the ended client. The Play install referrer client can't be restarted once its connection is ended, so every later `onAttached` would call start on a dead client, and nothing would come back.

The smallest fix is to clear `referrerClient` right after the end-connection block in the OK branch. That way the existing null check in `onAttached` builds a fresh client next time. I'm placing the reset after the try/catch so it happens even if ending the connection throws. The other response branches, such as SERVICE_UNAVAILABLE, only log, and as far as I can tell they don't end the connection, so keeping the client there seems fine. I still need to check whether any of them do end it. I'll also update the `onAttached` comment to describe the new lifecycle. A test should attach, deliver an OK response, attach again, and assert that a new client is built and started.